The member dialog crashes or loses its family when Android recreates it, for example after a rotation or after the process is restored. The dialog should survive recreation and still know which family the member is being added to. Without that, adding a member silently breaks.

Right now MemberFragment, a DialogFragment, has one constructor, and it takes a familyId. That field is set only there. When the system recreates a fragment it calls the public no-argument constructor through reflection. This class has none, so recreation probably fails with an instantiation exception. Even if it did not fail, familyId would come back null. onCreate also expects a parent fragment that implements MemberFragmentListener, and a restored dialog needs that too.

The textbook fix is a newInstance factory that puts familyId into setArguments. That would mean changing every caller of the existing constructor, and I want to keep this edit to the one class. So I'm adding an empty public constructor and keeping the one that takes familyId. familyId is saved under a key in onSaveInstanceState and read back in onCreate when savedInstanceState is non-null. A first creation still goes through the familyId constructor. A test should rotate while the dialog is open and check that familyId is preserved.